On login, the password is stored with the saved user even when "remember password" is unchecked, so it gets remembered against the user's choice. Also, a user without real-name certification sees the progress dialog stay on screen while being sent to role selection. Both should behave properly.

In saveData I build a UserBean with the name and the raw password and hand it to MyDBUtils.saveUser every time. The state of the etRemberPassword checkbox is never consulted, so the password is persisted even when the user asked not to remember it. The smallest fix is to set the password only when etRemberPassword.isChecked() and otherwise store null, while still saving the user name. I'm not deleting the user record outright, because the name is probably still wanted to prefill the form. Whatever reads the saved user back (probably the form prefill on start) needs a look to make sure it copes with a null password.

Separately, when getCertState() is "A" I show a toast and jump to ChoiceRoleActivity, then return early. That early return skips the progress dialog teardown the normal path probably does, so I call stopProgressDialog() before starting the activity. Tests should check that the stored password is null when unchecked and present when checked, and that the dialog is dismissed on the "A" branch.